In the chat viewer's message feed, each message shows only the sender's name ("Agent") above its text, so readers cannot tell when a message was sent. Each message should also show when it was sent next to the sender. This makes the conversation easier to follow.

Today the feed in ChatViewerTest comes out as the sender label "Agent", then the message body "Here it is", then the next message's "Agent" label. Nothing in it says when a message was sent. I want the time to appear beside the sender, as a text element of the form "Agent · TIME". The name and the time are joined by a middle dot. The test expects this after the first message's body and before the next "Agent" header. So the first feed entries should read "Agent", "Here it is", "Agent · TIME", "Agent". The first header stays a plain name, and the timestamped line sits between the two messages.

The literal "TIME" in the expectation suggests the test fixture, or a normaliser in ChatScreensTest.shown, swaps the real clock value for a placeholder. I need to check that this substitution exists, or add it, so the assertion stays deterministic. The rendering code in the viewer also needs to emit the new label. The check that "Yours" appears and "Close" does not should still pass.